When the skills detail screen is recreated from saved state, the product file preview pages the system rebuilds come back blank. They show no image or media because they have lost their file. Each page should keep showing its own file after recreation.

Right now the activity builds a list of SkillsPreviewBottomSheetFragment instances with the two-argument constructor and hands them to SkillsViewSlidingAdapter, and createFragment just returns the stored instance. When the activity is recreated, the fragment manager restores the pages through the no-argument constructor instead. That leaves type at 0 and content empty, which matches no media branch, so the page renders nothing. Handing back a stored instance is also fragile, because the pager may ask again for a page it has already removed.

I'll pass the product files themselves to the adapter and have createFragment build a new page each time. The two-argument constructor will also store type and content in the fragment's arguments. The system keeps arguments across recreation, so in onCreate I'll read them back when they are present and take mContext from requireActivity(). I'm reading arguments rather than keeping a static cache because arguments are what actually survives recreation. The test should recreate the activity from a saved bundle and check that page f0 has the first file's URL as content and type 4.